The local flags in the validation part of TweetsModel's loading logic have names that say the wrong thing. The flag for the database store type reads as a "home feed" check, and the server one reads as a "server feed". The flags that refuse hidden and unread tweets from the server are named as if they were database refusals. The flag for "no selected trends" reads as "not following everybody". This makes the rules hard to check against their comments. I want each flag named for what it actually tests, with every load accepted or refused exactly as it is today.

The method reads the store type and computes two booleans from it: one true when the type is StoreType.DATABASE, one true when it is StoreType.SERVER. These are called isItAHomeFeed and isItAServerFeed. Nothing in either test is about the home timeline. The first is purely "is this the database store", and it is used for several unrelated tweet types. It marks updated-tweet requests that are not dataType 1, the exhausted database, the type 0 and type 2 checks for other users, the refusal of types 8 and 10, and the refusal of type 7. Calling it a home feed suggests a link to tweet type 1 that does not exist, so I rename the pair isDatabaseStore and isServerStore.

The worse problem is isAnUnsupportedDatabaseHidden and isAnUnsupportedDatabaseUnread. They are true when the store is the server and the tweet type is 5 or 6. The nearby comment says types 5 and 6 load only from the database. So these flags mark a server request that is refused, and the names say the opposite. Someone reading the final condition could easily think hidden and unread tweets are blocked from the database. I rename them isAnUnsupportedServerHidden and isAnUnsupportedServerUnread. That matches isAnUnsupportedDatabaseFeed, which really does test the database store for type 7 and keeps its name.

isNotFollowingEverybody is true for tweet type 3 when the selected trends list from mTrendsRepository is empty. The comment above says type 3 needs at least one selected trend. "Following everybody" has nothing to do with that, so hasNoSelectedTrends states the condition directly. It also reads well next to isUserReadingsEmpty.

I could also tidy the flags beside these. isAnUnsupportedDatabaseSearch still calls StoreType.DATABASE.equals inline instead of using the database flag. The favourites flags use both "Favorites" and "Favourites" in their names. I leave both alone. The inline comparison gives the same result as the renamed flag, and the favourites flags may be declared or used outside this block, which I would need to check first. Keeping this to the misleading names makes it easy to confirm that no logic changes.

Each rename has to reach every use in the method. That covers the declarations, the derived flags isRequestingTheUpdatedTweets and isDatabaseAndExhausted, the standalone checks for types 0, 2, 8 and 10, and the long negated condition that decides whether to load. All of these are locals, so nothing outside the method can depend on the names. Still, I will search the file so no old name survives in a comment or later branch. If one did outside a comment, the code would simply fail to compile rather than change behaviour. The conditions, the comments and the order of the checks stay exactly as they are.

Since behaviour must not change, a useful test is a matrix of store type against tweet type. It checks the accept or refuse result from this validation and expects the same answers as today. It should cover types 5 and 6 refused on the server but allowed from the database, and type 7 refused from the database. It should cover type 3 refused when no trends are selected, and types 8 and 10 refused from the database. It should also cover a database request with a dataType other than 1 being refused. If such a test does not exist yet, it is worth adding now, because it protects any later cleanup of the favourites flags too.